Changing a player's username is supposed to update the quiz, word search and word connect records and the player profile, then report back once all of those steps are done. The username-change callback currently calls these four steps on FirebaseUtils under names that probably no longer match the helpers FirebaseUtils provides, so the flow does not resolve against it. It should call the player-username helpers FirebaseUtils actually exposes, pass the same arguments and keep the same completion reporting, so a rename reaches every game and the profile.

The callback's run logic builds finishIfComplete as a DispatchRunnable2 from i, completedSteps, totalSteps, hasError and the caller's callback. It then starts four asynchronous steps on FirebaseUtils: changeQuizUsername, changeWordSearchUsername, changeWordConnectUsernameEverywhere and updateProfileName. Each gets an inline UsernameChangeCallback whose onSuccess runs finishIfComplete. The failure branches are probably wired the same way, but I still need to check them. The problem is the names. The FirebaseUtils helpers are probably now called changeQuizPlayerUsername, changeWordsearchPlayerUsername, changeWordconnectPlayerUsername and updatePlayerProfileName, so these call sites must follow.

I'll point the call sites at the current names rather than add old-name aliases in FirebaseUtils. Aliases would leave two entry points for one operation and invite the mismatch to return. The arguments stay exactly as they are: playerId, oldNameKey, newDisplayName and newNameKey for the three game steps, and no oldNameKey for the profile step. The completion plumbing does not change. Every step still reports through the same finishIfComplete, so the count-and-finish logic is untouched. The same sweep reaches DispatchRunnable2. Its case 0 has to call finishIfLastStep on this callback class, FirebaseUtils$1, instead of on FirebaseUtils, because that is where the step-counting belongs now. I also need to grep for any other caller of the old helper names.

A test should rename a player and check three things. The quiz, word search, word connect and profile data all carry the new display name and key. The outer callback's success fires exactly once after the last step. If one step fails, the caller hears about the error, and the rename does not report success.